Converting a byte array whose last byte is 0xe0 or 0xf0, landing where a two-byte sequence is expected, fails: the converter tries to use a following byte that isn't there and can crash. Such input should convert without error, and well-formed sequences should still convert as before.

In the conversion loop, when `k%2 == 0`, a 0xf0 byte is treated as the start of a pair: it emits 0x00 0x20 and advances `i` and `k` to consume the next byte. The 0xe0 branch reads `data[i+1]` to check for 0x8a. Neither branch checks that a next byte exists. If 0xe0 is the final byte, `data[i+1]` goes out of bounds. If 0xf0 is the final byte, it is handled as a pair whose second byte doesn't exist. The natural fix is to require `i + 1 < data.length` in both conditions.

I guard both branches, not only the one that reads `data[i+1]`, because the 0xf0 branch also assumes a partner byte. With the guard, a trailing 0xe0 or 0xf0 falls through to whatever later branch handles ordinary bytes. That path still needs a look to confirm it does something sensible. Tests should cover input ending in 0xe0 and input ending in 0xf0, each at an even `k`, and check that complete 0xf0 and 0xe0 0x8a pairs in the middle of the data convert unchanged.